The pay callbacks in the widget package still post their refresh, discount and pay-success notifications through the in-house core.EventBus, and they take RefreshEvent from the old events package. Other parts of the app are moving to greenrobot's EventBus and the event package's RefreshEvent. Events posted on the old bus probably never reach subscribers registered on the new one. After a payment error, failure or success, screens and dialogs listening for these events should hear them again.

PaidCallback extends SparklyPopupSource. In onError, onFailure and the success path it clears AppInfo.payInProgress. It then posts a RefreshEvent through core.EventBus.getInstance(). On success it also marks the session as vip and posts DiscountEvent(false) and PaySuccessEvent. The neighbouring code is being moved to org.greenrobot.eventbus.EventBus. That includes PayFailedCallback, and SparklyPlus and RGLimited, which alias the greenrobot bus as AppEventBus or import it directly. It also moves to event.RefreshEvent. If this class keeps the old bus and the old RefreshEvent, whatever listens on the new bus probably misses the payment outcome. I change the import to greenrobot's EventBus and call getDefault() at every post site. I point RefreshEvent at the event package. DiscountEvent and PaySuccessEvent stay in events, just as the other callbacks keep them.

I could wrap the old bus or add an alias import the way the Kotlin files do. But this is Java, which has no import aliases. A direct import with getDefault() is simplest. The order of effects stays the same: the flag reset comes first, then the posts, then dialog dismissal and the loading-dialog dismiss in onError. Before this lands, I still need to check that every subscriber for these events registers with EventBus.getDefault() and uses @Subscribe. I also need to check that event.RefreshEvent has a no-argument constructor. A test should confirm that a subscriber on the default bus receives RefreshEvent after onError and onFailure. On success it should receive RefreshEvent, DiscountEvent(false) and PaySuccessEvent, and payInProgress should be false each time.